Players can resize the on-screen pads, but they cannot move the left and right pads from their fixed slots. Anyone whose thumbs, grip or device does not fit the default layout has to live with it. Each pad should be placed according to the player's saved touch-controller settings, with the left and right sides handled on their own. The game view and pad containers should also follow the adjustable-layout behaviour, so that viewport adjustment and pad placement work the same way in every layout mode (unsplit, split portrait, landscape).

Today, `TouchOverlayContent` draws the game through `renderGameView`, passing the fade ratio, `ignorePad` and a remembered callback keyed on `isPortrait` and `fadeRatio`. It draws the pad backgrounds through `renderContainer(layoutModifier = …)`: one bottom container when not split, and left and right containers when split and not landscape. Both pad slots always get a modifier built from `layoutId("leftPad")` or `layoutId("rightPad")` plus `withPadSize`. Nothing in that chain reads a position from `settings`, so a pad can only ever sit where the layout puts its slot. That is the gap.

I'll keep the existing slot and size chain and add one placement step after `withPadSize` for each pad. It takes `settings` and a `right` flag, so each side reads its own values and the right side can treat horizontal direction correctly. Putting the placement step last keeps the layout id and size intact. The measure and layout logic that finds slots by id stays as it is, and placement only shifts the pad inside or from its slot. I prefer this to moving offsets into the custom layout's placement code, because the slot positions stay pure and pad behaviour stays with the pad modifiers. The pad renderers are still invoked with `?.invoke`, so a missing renderer still leaves an empty slot.

At the same time I'm swapping the two local render helpers for shared composables: an adjustable game viewport that takes the same three arguments, and a pad container that takes a conventional `modifier` parameter. The adjust overlay elsewhere is switching its ratio options to shared `viewportRatios` and gaining button-adjust state, so these shared pieces probably need to line up with it. I still need to confirm that the placement helper is a no-op for default or unset settings, so existing users see no shift. A test should pin that down, check that left and right read separate values, and check that the container slots are unchanged in all three mode branches.